The ad-integration network code still calls the HTTP library through classes and methods with unclear one-letter names (i, j, o.b, o.a_2, t, m(), h(), com.a.a.d). It does not read as the Volley library the project uses, and it is hard to maintain. The install-status report from InstallAdReceiver should use the standard Volley types and callbacks, the same way the other ad classes will. It should also read the IMEI from the same config field those classes use. The request itself must not change: a POST with the same parameters, the Token header, and the same timeout and retry settings.

Right now sendInstallStatus builds a POST request to AdServer.installUrl. The method code is 1, and the comment says that means POST. The class behind the request is i, the success callback is o.b<String> with a method a(String), and the error callback is o.a_2 with a(t). Parameters come from an override m() and headers from an override h(). The request goes onto the queue returned by j.a(context), and afterwards it gets a policy built with com.a.a.d(50000, 0, 1). These names match Volley's shapes, but nobody can tell that from reading them. The same pattern appears in DailyTaskActivity, AppVerifier and AdStatusReporter, so I'm moving all of them to the Volley API together.

For this file I map each piece to its real Volley counterpart. The request becomes StringRequest, with Response.Listener and onResponse for success and Response.ErrorListener and onErrorResponse(VolleyError) for errors. The overrides become getParams and getHeaders. The queue comes from Volley.newRequestQueue(context).add, and the policy from setRetryPolicy with DefaultRetryPolicy. The bodies of the callbacks and the parameter map stay as they are, and so does the order of adding the request and then setting the policy. I could reorder it to match AdStatusReporter, but that would change behavior, and this task is only about naming. The backoff argument stays the integer 1, which widens to the float that DefaultRetryPolicy expects.

There is one content fix. imei1 currently reads AdConfig.imei, but AppVerifier already reads AdConfig.imei1 and DailyTaskActivity is switching to it as well. AdConfig probably exposes only imei1 and imei2 now, so I point this file at imei1. AppVerifier and AdStatusReporter also need their AdServer calls moved to generateServerKey and authToken, the names this file already uses. A test should check that the request is a POST to installUrl, carries the Token header, and sends exactly task_key, packagename, status "2", imp_second "45", imei1, imei2, timestamp and server_key. It should also check that the retry policy has a 50000 ms timeout and zero retries.